Logging across the project goes through a utilcode class named w_2, whose methods have single-letter names like R, J, b and H. Nobody can tell from a call site which log level is meant. The goal is for every logging call, including the two debug traces in each of the two countdown-formatting paths of STY_TimeHandler, to use the library's standard, readable logging API at the same level and with the same tags and messages. Readers should be able to see the severity at a glance.

STY_TimeHandler imports w_2 and calls w_2.R with a tag and a message in two places. Each is a countdown-formatting routine that splits ms into day, hour, minute and second. The first call logs "=====" unconditionally. The second logs "=dddd====" only when all four TextView weak references are non-null. The Kotlin logging extensions map logError to w_2.R and logErrorTagged to w_2.R(tag, this), so R with two arguments is the tagged error call. The readable equivalent is LogUtils.eTag. I need to keep the level as error with a tag, not switch to plain LogUtils.e, which would probably treat the first string as the message and not as the tag. The mapping I'm applying elsewhere is b→d, H→i, J→w, R→e, f0→v and h0→a, with the Tag variant whenever two arguments are passed.

The rest is mechanical: change the import to LogUtils and rewrite both call sites with the same tag "dsadsdadsaasd" and the same message strings. I'm leaving the timing arithmetic as it is, including the "% 1000" on seconds, since this work is only about naming. Other files need the same import and call-site swap, and the remaining ones still need a look. There is little to unit-test. The useful check is that the project compiles with no remaining w_2 references, and that output keeps the same tags and levels.